The static PromoLauncher field on PromoHelper is named as if it checked something, but it only launches games from the promo tiles. That misleads readers of the click path. It should be renamed to say what it does, with every use and the doc comment updated.

Today setupOtherGames stores the view ids and assigns PromoLauncher.getInstance(context) to a static field called checker. The only place I know of that uses it is PromoClickListener.onClick, which calls launch with a primary and a fallback package name. Nothing about that is a check, so the name hides its job. I'm renaming the field to launcher. The Javadoc on setupOtherGames names the field, so its wording changes too, and the reference in PromoClickListener must change with it or the build breaks.

Keeping the field as is and only adding a comment would leave the wrong name at every call site, so a plain rename is better. Because the field is package-private static, I still need to search the rest of the package for other uses. Behaviour stays the same: the same instance is created in setup and used on click. A test only needs to confirm that calling setupOtherGames and then clicking a promo view still calls launch with both package names.